The membership details screen no longer builds, because the shared components it uses have changed their parameters. The membership header now takes a numeric variant instead of a yes/no flag, and the divider takes a plain height value instead of a dp stroke width. The screen needs to be updated to match so it compiles again and looks the same as before.

MembershipDetailsScreen currently passes the Boolean isExperia straight into MembershipHeader. It also gives the two dividers a strokeWidth of 2.dp, with a modifier chain of top padding, fillMaxWidth and horizontal padding of 64.dp. Other files are changing these component signatures. The header's third argument probably becomes an integer variant, and the divider call now expects a height parameter as a plain Float. The simplest way to keep the current behaviour is to turn the Boolean into the integer at the call site, with 1 for Experia and 0 otherwise.

I still need to check the header's new definition to confirm that 1 and 0 map to the same variants the Boolean used to select. I also need to confirm that height = 2f draws the same thickness as 2.dp did. If the divider treats the value as pixels rather than dp, it will look thinner on dense screens. The modifiers stay exactly as they are. A screenshot or UI test should check that both header variants render and that the divider thickness has not changed.